The IM message adapter still builds welcome and video rows from the old view classes, WelcomeMessageView and VideoMessageView. Those view classes have been renamed elsewhere in the project, so the chat screen no longer builds against them. The adapter should use the current view classes so that welcome and video messages render as they did before.

In getView, MessageAdapter switches on the message type. The Welcome case creates a WelcomeMessageView from the parent's context. The video case builds a listener that calls onItemPlayed, then constructs a VideoMessageView with the context, the outgoing flag, accountId and the group-sender condition (!outgoing && session.group), and attaches the listener. That rename is part of a broader cleanup where ImageUrlUtils became ImageUrls and LogDataEditorActivityNew.start became open. So this fix is about keeping references in step with the renames, not about any change in behaviour.

I update the two imports. I point the Welcome case at TipMsgView, since welcome text now probably goes through that class, and I swap VideoMessageView for VideoMsgView. I keep the constructor arguments and the setListener call exactly as they are. I still need to confirm that VideoMsgView has the same four-argument constructor and the same listener type, and that TipMsgView accepts a plain Context. TipMessageView is still imported as a separate class, so I also need to check that TipMsgView is not a duplicate of it. A test should check that welcome and video rows build without errors and that tapping play still reaches onItemPlayed with the right position.